On the team members screen, if a search fails because there is no connection, the no-internet dialog appears. If the user keeps typing and a second search also fails while that dialog is still open, the app tries to show the same dialog again and crashes. A failure that arrives while the dialog is up should leave the one existing retry dialog in place and not crash.

In ContactsFragment, both failure paths (contacts == null) hide the ftue panel and call show on the single progressDialog instance, a NoInternetDialogFragment, with the tag "". That fragment is reused. When a second failed search arrives while it is still on screen, show is called on a fragment that is already added, and the fragment manager rejects that, which probably causes the crash. show also commits asynchronously, so two failures close together could both see the fragment as not yet added. I plan to guard both sites with !isAdded() and switch to showNow, which commits at once, so the guard is already true for the next failure. Creating a fresh dialog for each failure would stack duplicate retry dialogs, so reusing the single instance is the better fit.

The test opens TeamMembersActivity. The members endpoint disconnects and the offset query returns an empty list. It runs two queries, "ze" and then "zed". After each one it idles the looper and waits until the search plate spinner is GONE and the fragment tagged "" is a NoInternetDialogFragment. The second iteration is the check that matters: it must complete without crashing.